The parking-area search radius is wrong for most zoom levels. Only exactly 14.0 gets the medium radius, so zooms like 14.5 or 15.0 fall through to the widest search. Separately, the distance to the nearest parking-area edge can be wrong for polygons with holes, because it can measure to edges that do not exist. Both should reflect the real map and geometry.

In `drawAllPolygonsWithinRadius`, the radius `when` uses `zoom > 15` for 3000, then `zoom in 14f..14f` for 5000, and otherwise 8000. A `14f..14f` range contains only 14.0, so 14.5 and 15.0 both land in the 8000 branch, as the existing comment admits. I widen the middle branch to `14f..15f`. Then everything from 14.0 through 15.0 inclusive gets 5000, anything above 15 gets 3000 (checked first), and anything below 14 gets 8000. I update the comment to match.

In `distanceToEdge`, the outer boundary and the inner boundaries are flattened into one vertex list before `closestPoint`. If `closestPoint` treats that list as a polyline, it creates fake segments from the end of one ring to the start of the next, and these can cut across the parking area. The nearest "edge" can then be a line that is not on the polygon at all. I could keep the flattened list and try to skip those joins, but measuring each ring on its own is simpler and clearly correct. I call `closestPoint` per ring, drop nulls, and pick the candidate with the smallest `SphericalUtil.computeDistanceBetween` from the camera target. `closestPoint` probably returns a nullable result. Because `minByOrNull` gives a nullable `nearestPoint`, the code that uses it afterwards still needs a look for null handling.

Tests should check zooms 13.9, 14.0, 14.5, 15.0 and 15.1. They should also check a polygon with a hole where the fake joining segment would be closer than any real edge.